The course evaluation screen's "like" action no longer builds: it still uses the old field names on its comment row holder, which no longer match the holder's current fields. Liking a comment should again blink the row, add one to the count, and switch the icon.

For action 1, `handleAction` shows the holder's animation view and starts `blinkAnim`. It then posts a `HideViewRunnable` to hide that view after 1000 ms. It parses the holder's count text, adds one, stores the result on the current `Comment` via `setAgree` and writes it back to the text view. Finally it sets the icon to `r_08_like_click2` and calls `setSortOrder(1)`. The problem is that the view, count and icon steps go through the `likeAnimView`, `likeCountView` and `likeIconView` fields of `CurriculumViewHolder`, which no longer match the holder's current fields. Other files are moving to different resource ids and method names in the same effort.

I will only point the references at the holder's current fields and keep the behaviour identical. I won't put alias fields back on the holder, because that leaves two names for one view. `HideViewRunnable` and the adapter that fills the holder probably use the same fields, so they still need a look. `parseInt` on non-numeric count text would still throw, as it does today. A test should check that after action 1 the count and the comment's agree value have both gone up by one, the icon resource has changed, the sort order is 1, and the highlight view is visible and then hidden after a second.